The advert list adapter still reaches the image loader through unreadable short calls (com.c.a.b.g.a().a(...)) and reads prices through a price-info accessor the rest of the code no longer uses. It should load row images through the library's readable API and show the formatted price, so the list stays consistent with the other screens and keeps compiling.

Right now getView sets the price text from priceInfo.getDisplayText(), showing the price only when priceInfo is not null and hiding it otherwise. It loads images through com.c.a.b.g.a().a(url, imageView). The price-info class probably now exposes getFormattedPrice, and getValue where other code needs the raw number, so the old accessor has to go. The short image calls are unclear, and the application class now sets up the Universal Image Loader through ImageLoader.getInstance().init(...). Calling ImageLoader.getInstance().displayImage makes the adapter use that same configured singleton. That configuration caches in memory and on disc by default.

I keep the existing branches and change only the calls inside them. The price still gets VISIBLE or GONE on each bind, so a recycled row shows the price again. Adverts with no images still pass a null URI, so a recycled ImageView does not keep an older picture. The first image still uses getUrlForWidth(LayoutConstants.columns). A test should check that a recycled row with no images clears its picture, and that a recycled row with a price shows the formatted text again.